Screens inherit from a mix of differently shaped base classes, each taking its type parameters in its own order. As a result, `onResult` receives an untyped or wildcard `Result`. Every screen should take the same state, event and action parameters so that `onResult` gets a `Result` typed to that screen's own state.

Right now `SafetyRoadAssistanceFragment` extends `BaseResultFragment<State, Event, ViewModel>`, and its `onResult` takes `Result<*, *>`. Because of that, the success branch has to cast its data, and a comment says the cast assumes this view model only ever posts `SafetyRoadAssistanceState` as success data. The other screens show the same mess. Some bases take the view model, some take an action, the parameter order varies, and `Result` shows up with zero, one or two type arguments. I want every screen on the Hilt-generated base with a uniform state, event, action parameter order. `SafetyRoadAssistanceAction` is already what `viewModel.executeAction` uses here.

For this fragment I switch to `Hilt_SafetyRoadAssistanceFragment` and type `onResult` as `Result<SafetyRoadAssistanceState?>`. Fragments use a nullable state, while activities here use a non-null state. I keep the rest of the body as it is. The cast comment probably becomes stale once the type is concrete and needs a follow-up look. The base class's abstract `onResult` signature and `Result`'s arity change elsewhere and still need checking. A test should pin down that a success result with this screen's state reaches the handler without a cast.